The restart lambda for the list indicator depends on `app.state3.Composer` and `ComposerUtils` rather than the real Compose runtime. It should use the runtime's `Composer` and changed-flag helper, so that recomposition works against the actual runtime the rest of the UI runs on.

Today `ItemSpacingContent.invoke` casts its composer argument to `app.state3.Composer`. It derives the changed bits with `ComposerUtils.updateChangedFlags(updateTokenStart | 1)` and forwards both to `ConfigEntry.listIndicator`. If `listIndicator` and the real runtime expect `androidx.compose.runtime.Composer`, that cast and helper are the wrong types. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I point both imports there and keep the call shape the same. I don't add an adapter to the local utilities.

The `| 1` has to stay, because it marks a forced recomposition and dropping it changes how the callee skips work. The argument order must stay matched to `listIndicator` too. The sibling restart lambdas (Alt, Beta, Snackbar, overlay, archive and file items) need the same import swap. Some also move from `lang`/`functions` to the kotlin packages, and `ConfigEntry.listIndicator` itself probably needs a check that its signature takes the androidx `Composer`. A test should pin down that the changed value passed on equals the runtime helper applied to the stored bits with bit 0 set.